The payment-related popups get their helpers through objects whose names don't match what they do. The "free chats over" screen reads the VIP-chat feature flag from a preferences object, posts delayed UI work through a session object's handler, converts dp to pixels through a device-info object, and sends the paywall-source notification through an app-settings object. This makes the code hard to follow and ties these screens to catch-all classes. Each capability should come from a collaborator named for its job, and the popup should look and behave exactly as it does now.

In this fragment, the view setup wires the VIP chat, premium and close buttons. It hides the VIP button when `preferences.isVipChatEnabled()` is false, turns interaction off, and schedules `dismissLater` after 200 ms on `session.handler`. The insets callback sets the VIP button's `bottomMargin` and the premium button's `goneBottomMargin` to the system-bar bottom inset plus `deviceInfo.toPixels(getActivity(), 29)`. The premium click logs analytics, goes back, and calls `appSettings.sendPaysourceNotify` with a source that depends on `isFakeUser`. It then starts the elite payment. Nothing here is broken. The problem is that each call goes to a broad object whose name hides what it is really used for: a remote flag, a main-thread handler, a view helper, a server call.

I am moving each call to a collaborator named for that concern. The flag check goes to `remoteConfigManager`, the delayed posts to `mainHandlerHolder.handler`, the pixel conversion to `viewUtil`, and the paysource notification to `serverApi`. One alternative is to keep the old fields and add thin wrapper methods on them, but that keeps the catch-all classes as the entry point. Another is to fix only this screen, but the same pattern repeats in its sibling screens: `BlockChatFragment`, `PremiumWarningFragment2` and `CloudPayFragment`. So I am making the same substitution there too. In those screens the event-bus executor becomes `taskExecutor`, and `localization.getParams()` becomes `appPreferences.getParams()`. Doing them together keeps the code base consistent and lets the old members be retired later.

The risk is in the wiring, not the logic. The Hilt base classes, such as `HiltFreeChatsOverFragmentBase`, probably inject these fields, so I still need to confirm that each new field is declared and bound there. Otherwise it will be null when the view is created. I also need to confirm that `remoteConfigManager.isVipChatEnabled()` returns the same value the preferences method did. If it has a different default before the remote config loads, the VIP button could appear or disappear unexpectedly. The handler held by `mainHandlerHolder` must be on the main looper, because `dismissLater` touches views. `viewUtil.toPixels` must round the same way the old method did, or the margins shift by a pixel.

A test should check these things. The VIP button is GONE exactly when the flag is off, and its click handler stays attached. `dismissLater` runs after the 200 ms delay. Both margins equal the inset plus the converted 29 dp. A premium click sends `PREMIUM_AFTER_ANSWER_TO_BOT` for a fake user and `PREMIUM_FROM_CHAT_FREE_CHATS_OVER` otherwise, before the payment starts.